TraceScopeBase, the base for traced stage invokers in com.soldanor.async2, still extends StageInvoker, while callers such as TracedCall now take StageInvoker2. That makes the two types not fit together. Its constructors and its open, closeTrace and release hooks are also package-private, so code outside com.soldanor.async2 cannot subclass it. It should build on StageInvoker2, and subclasses in other packages should be able to use it.

Today TraceScopeBase extends StageInvoker. Its constructors, one untraced with null session and key and one taking a TraceSession and a key, have default access. So do open(), which gets a TraceHandle from Diagnostics.openTrace when a session exists; closeTrace(boolean), which detaches the handle and handles the failure path; and release(), which closes the handle. TracedCall's constructors now take StageInvoker2, and its javadoc says a TraceScopeBase passed as the invoker gets tracing. An instance built on the old StageInvoker no longer fits there, so the superclass and its import have to become StageInvoker2.

The other gap is subclassing from another package. I could make the members public, but protected is enough for subclasses and keeps the lifecycle hooks out of general callers' reach. The class stays abstract. The session and key fields stay package-private, and the handle stays private and volatile. The method bodies do not change, so an untraced instance still does nothing in all three hooks.

Other subclasses and callers of StageInvoker across the codebase probably need a look so the hierarchy stays consistent. A test should show that a subclass in another package compiles and can call open, closeTrace and release. It should also pass that subclass to a TracedCall constructor, and confirm that an untraced instance never touches Diagnostics.